The volume bar in RealVolumeView draws its white cover at the wrong position. The cover only steps in whole-pixel jumps per unit. When the view is narrower than 150 px, the entire bar stays covered whatever the level. The cover also draws in the default paint color if the view is drawn before any progress is set. The cover should start at the exact fraction of the width for any size, and it should be white from the first draw.

Right now the cover rectangle starts at totalWidth / 150 * progress. Because that is integer arithmetic, the division runs first and truncates. At width 300 it gives 2 px per unit, so the result looks fine. At a width like 299 it still gives 1, and under 150 it gives 0. In that last case the cover starts at x=0 and hides every band. The fix is to multiply first, totalWidth * progress / 150, so the start scales with any width and reaches the full bar at progress 150. Both branches compute this the same way, the per-item loop and the else branch, so both change. Overflow in int is not a practical worry at view widths.

The second problem is proressPaint. Its color is set only in setProgress, so any draw before that call uses the Paint default. I'll also set the color once in init, and I'll keep the call in setProgress, which now just repeats it. The comments then need updating to match.

A test should check the cover's left edge at a width under 150 (for example 100 at progress 75 should give 50). It should also check an odd width like 299, and that a draw before setProgress uses white. Progress values above 150 or below 0 are not clamped. That behavior is not my goal here, but it may be worth a look.